Screens have shown view-id names as visible text, and title bar actions were not checked to work. On the monitors order-list screen, the filter icon on the right of the title bar should open the filter drawer, and no id names should appear on screen. A test should guard both.

The existing test on the monitors order list only checks that rows arrive from the server for the right site and day. It never checks whether the screen shows id names. It also never taps the title bar, whose right-hand icon, `message_image`, is meant to open the filter panel. A layout that still shows id names, or a title bar button that does nothing, would pass unnoticed. Other screen tests are getting the same guard through `AppRunner.assertNoIdWords`, so I call that on `Screens.root(orders)` before tapping.

After `pauseBeforeTap`, I click the icon and treat the root as a `DrawerLayout`. That cast probably holds, but it still needs a check against the layout. Robolectric does not draw frames, so the drawer's slide animation never advances by itself. I call `computeScroll` inside `waitFor` and poll `isDrawerOpen(Gravity.END)` for up to 3000 ms. That is the same approach as the abnormal-detail test, and it pins down that the drawer is really open on the end side.